When playback starts from a media button or a media browser and nothing is loaded yet (a cold start), pressing play does nothing useful because the player has no queue. The last played queue should come back first, with the widget showing a loading state, so listeners can resume where they left off without opening the app.

Right now `PlayerCommandHandler`'s play path just calls `welviLinPlayer.clickPlay(source)`, even when the timeline is empty. `WelviLinPlaybackController` already has restore logic in `onRestore`. That logic bails out unless `PlayerUtils.getBrandPlayer` returns a player, broadcasts the widget LOADING action, and only logs a failed broadcast before going on with the restore. But nothing routes a cold-start play into it. The base class gets an overridable `onRestore(Player, String)` hook that it calls only when `player.getCurrentTimeline().isEmpty()`, and the controller's existing method becomes a proper override. I prefer this to having the controller override the whole play handler, because the emptiness check and the `clickPlay` call stay in one place.

Other pieces in this file have to follow. The base constructor here takes extra arguments, so I pass `0L, 0L, 0, 14`. I need to confirm what those parameters mean, especially the 14, since I'm only assuming they are the intended defaults. The logging calls move to `AppLogger.instance`, and `debugAutoTag` becomes `log`. A test should check several things. With an empty timeline, play calls `onRestore` once before `clickPlay`. With a loaded timeline, play doesn't call it. A player that isn't the brand player sends no broadcast, and a failing broadcast doesn't stop the restore.